The on-sale house detail screen has two problems. First, its timer keeps running after the user leaves the screen, and when a late request completes it can still schedule the ticking task against an activity that is gone. Second, when the server returns malformed JSON or a response with no "entry" key, the error is only logged. The old layout stays on screen with no message. Leaving the screen should stop all timer work, and a bad response should show the "no data" state.

Right now the activity creates a `Timer` as a field. Once data arrives, it calls `timer.schedule(task, 0, 5)`, guarded only by a comment saying this must run at most once. Nothing ever cancels the timer. When the activity is destroyed, a running task keeps firing every 5 ms and keeps posting to the `handler`. A response that lands after destruction can also start the schedule for the first time. I want to override `onDestroy`, set a `timerStopped` flag there, and call `timer.cancel()`. The scheduling call then checks that flag. The flag matters because calling `schedule` on a cancelled `Timer` throws IllegalStateException, so a response that arrives after teardown would otherwise crash. I'm not tying this to `onPause`, because the existing once-only scheduling means the task could never be restarted on resume.

In `onRequestSuccess`, both the `JSONException` and `JsonSyntaxException` branches currently just print the stack trace. I'll make both of them call `hideDataLayout()` and show "未获取到数据!" through `Utils.showMsg`, which probably matches how an empty result is handled elsewhere. I'll also update the method comment to say so. A null body is still ignored silently. Tests should check three things. Finishing the activity before the response arrives must not schedule anything or throw. A malformed body must hide the data layout and show the message. A missing "entry" key must behave the same way.